In the law and rule list, a failed pull-to-refresh leaves paging in a bad state. The shown list stays as it was, but the page counter has already gone back to 1, so the next load-more asks for page 1 again instead of the page after the shown list. A failed refresh should leave the list and its paging as they were. A successful refresh should still start again from page 1.

Right now `onRefreshListener` sets `isRefresh` and resets `pageNum` to 1 before the delayed request goes out. `net_getmessageList` sends `pageNum` as is. The reply handler only advances `pageNum` with `pageNum++` after a successful response. That works for load-more: a failed load retries the same page. A refresh breaks the rule, though, because the reset happens before anything succeeds. If the refresh fails, the old rows stay on screen, `pageNum` is 1, and the next load-more fetches page 1 and probably appends rows that are already there.

I want `pageNum` to change only when a response is applied. So the refresh no longer touches it. The request picks page 1 when `isRefresh` is set and `pageNum` otherwise. On success, a refresh sets `pageNum` to 2, since page 1 is now the shown list, and a load-more adds one as before. I will reword the field comment to say that `pageNum` is the next page after the shown list. The comment in `onRefreshListener` should only say that page 1 is fetched.

This depends on `isRefresh` still being true when the reply arrives. I should check where it gets cleared and whether a load-more can overlap a refresh. A test should pin down three cases. After two pages, a failed refresh followed by load-more asks for page 3. A successful refresh followed by load-more asks for page 2. A failed load-more retries the same page.